On the one-click login page, tapping the "more" button before the config has loaded can crash, because the data is not yet set. Also, when toggling secret-free login fails, or when loading the config fails, the loading indicator stays up and the user gets no feedback. The button should do nothing until data exists, and failures should clear loading and show the error.

The more-click listener reads the lateinit `data` straight away. The comment there already admits it is only set after one successful `getConfig`. If the user taps early, or if every `getConfig` call failed, the read throws. The simplest guard is an `isInitialized` check on the fragment's property that returns from the listener early. I prefer that to making `data` nullable, which would ripple through the rest of the fragment.

The toggle result handler only acts on success, where it calls `refresh` and `getConfig`. On failure it leaves the loading indicator showing, so I hide it in an else branch. The `getConfig` `onFailed` is empty. I make it hide loading and show `message` through `IKToast`. Per the existing comment, the icon and banner still keep their previous state on failure. Whether `IKToast` copes with a null `message` probably needs a check. Tests should cover an early tap doing nothing, and both failure paths clearing loading.